When more than one centralized appender is configured, they all share a single queue, cache and last-commit time. Logs from one instance can then be sent under another instance's ApplicationID, or mixed into its batches. Each configured appender should keep its own queue and state, so logs reach the server tagged with the right application.

Right now CentralizedAppender keeps queueSize, logQueue, logWriteCacheQueue and lastUpdateTime as static fields. Every instance that AppenderManager creates from the configuration therefore writes into one class-wide queue. Each instance still has its own applicationID, set to -1 in the constructor and probably replaced from configuration. So whichever instance's sender thread drains the shared queue packages items under its own ID. The cause is the static keyword itself, so I make these fields instance fields. I don't keep the statics and key them by ID, because that would only add a lookup and the instance already has the ID. FileAppender has the same flaw and gets the same fix. Its logFileCheckLocker stays static.

I still need to check that nothing refers to these fields statically. The initialization that creates logQueue and logWriteCacheQueue, and any worker threads, must read the instance fields. A test should configure two centralized appenders with different application IDs, write a distinct message to each, and assert that each message arrives in a package carrying its own ApplicationID.